The cross-process cache clear in MdtChangeLiveResetData still resets live-room state locally through the old live-data reset helper. That helper is being replaced by a process-level state holder elsewhere. The local reset after a cache clear should now go through the new owner, so that a cross-process clear leaves a clean live entry state. The class comments should describe this accurately.

Right now clearMainProcessMemoryCache calls transferServer(MdtChangeLiveResetData.class), ignores the bundle that comes back, logs whether YKPocess.isLiveProcess() holds, and then calls LiveDataReset.reset() in the local process. The receiving side separately empties seven cache singletons in receiverFromClient. The reset of live entry state is moving into LiveProcessState under the live.process package, which exposes a static reset(). So this caller must switch its import and its call to the new holder, or it will keep pointing at the old location. I keep the order as it is: first the cross-process request, then the log, then the local reset. Only the name of the target changes.

The class header comment and the inline comment both name LiveDataReset, so both need updating to say LiveProcessState and "live entry state". Other callers of LiveDataReset probably exist and still need a look. A test would check that calling clearMainProcessMemoryCache ends with LiveProcessState reset in the calling process and that the transfer still happens before it. The Robust PatchProxy guard and its id 54213 stay the same.